The offers list adapter base class no longer builds. It still types its image loader and display options with the old, unclearly named classes, but the activity now hands back the Universal Image Loader types. It also asks the activity for its helper under a name the activity does not offer. The adapter should build against the same image-loading types and helper accessor the rest of the app uses, so offer lists keep showing images.

Right now `BaseOffersAdapter` declares `imageLoader` as `f_2` and `imageOptions` as `d_2`, both imported from `com.a.a.b`. It fills `imageLoader` from `activity.getImageLoader()`, and `BaseActivity` is switching that method to return `com.nostra13.universalimageloader.core.ImageLoader`, so the assignment no longer type-checks. The constructor also calls `activity.getHelper()`. `BaseActivity` exposes its `com.google.android.gcm.b` instance through `getUiHelper()`, and `OfferViewHolder` moves to that same accessor, so the adapter should call it too.

I'll retype the two fields as `ImageLoader` and `DisplayImageOptions` rather than cast or wrap the old types. `BaseStoreFragment` uses the same pair, and `ViewHelper.loadImage` now takes exactly these types, so one set of types across the app is simpler. The `helper` field keeps its `com.google.android.gcm.b` type. The `PriceDekho` cast and the discarded `AppDatabase.getInstance` call stay as they are.

Subclasses of this adapter may still call short methods on the old types, such as `a(...)`. They need a look, because those calls should go through `ViewHelper.loadImage` or the library's real method names. A test should check that an offers list builds, that it loads its images through the shared loader, and that `helper` comes from the activity's accessor.